The delegate that handles database create, open and destructive migration no longer lines up with AppDatabase_Impl. It asks for callback lists through accessors the database class does not provide, and it starts invalidation tracking through a member it cannot reach from here. The delegate should build and run against the database class as it is now. Registered Room callbacks must keep firing on create, open and destructive migration, in the same order as before.

Today each hook fetches the registered RoomDatabase.Callback list through a separate static on AppDatabase_Impl: getCallbacksOnDrop, getCallbacksOnCreate and getCallbacksOnOpen. It then loops over that list unless it is null. In onOpen it first calls AppDatabase_Impl.setDatabase, then this.appDatabase.internalInitInvalidationTracker(_db), and only then runs the callbacks. Those lookups need to point at the static accessors AppDatabase_Impl actually exposes. One of them returns impl.mCallbacks. I will use getCallbacks, getCallbackList and getRegisteredCallbacks, and I still need to confirm that each of the three hands back that same mCallbacks list, so every hook sees every registered callback.

internalInitInvalidationTracker is probably a protected member of Room's RoomDatabase. A subclass can call it, but this delegate, which only extends RoomOpenHelper.Delegate, cannot. I can't change Room's visibility. So the clean route is a small static bridge on AppDatabase_Impl, initInvalidationTracker(impl, db), which forwards the call. This matches how setDatabase is already reached from here. The ordering must not move. In onOpen the database is attached and tracking is set up before user callbacks run. In the drop path, callbacks still fire only after all four tables are dropped. The null-list guard stays. A test should register a callback and check four things: onCreate fires on a fresh database; onOpen can already run a query that the invalidation tracker observes; onDestructiveMigration runs after the tables are gone; and no callbacks at all causes no failure.